The game screen class in com.game.level does not build against libGDX. Its imports, the interfaces it implements, several field types and the constructors it calls use type names that match nothing in libGDX. The affected places are the screen interface, the gesture listener, the sprite, animation and map types, the Box2D body and fixture definitions, the static body type, and the contact listener and filter. The file should compile against the real libGDX API, keep the same behaviour, and read clearly. Other level and pool classes are being brought in line the same way.

Right now GameScreen names its libGDX dependencies with identifiers that resolve to nothing in the library, such as ZtRssccWbqIETUUMqlbs, rLfYZESxLiBhoTROkoil and afdpAylKgvHtUpmeiMel. It declares it implements two such types. It stores sprites and an ArrayMap-like body table under these names. The setup code builds an animation at 0.08f from the atlas and wraps its first frame in a sprite. It then creates a body definition and a fixture definition, marks the body StaticBody, and lays a chain wall along the left edge. Finally it registers a ContactFilterListener with the world twice, casting it once to each of two interfaces. The logic reads sensibly, but none of these types can be resolved, so the class does not compile.

The fix is to use the types the code plainly means. The usage settles each one. The class is driven as a screen and takes touch gestures, so it implements Screen and GestureDetector.GestureListener. The regions built from findRegion, such as "distanceEnemy", "ruler" and "coins", are Sprites. bodies2 maps Integer to Body, so it is an ArrayMap. The frame-duration-plus-atlas constructor is Animation. bodyDef and fixtureDef are BodyDef and FixtureDef, and StaticBody lives on BodyDef.BodyType. The comment next to the two registrations says the same object serves under both interfaces, which fits ContactListener and ContactFilter. The sibling classes I'm updating use the same mappings: BodySpriteSync uses Screen, GestureListener, Sprite and SpriteBatch, and MovingPlatform uses Sprite, Animation and BodyDef.BodyType. Matching them keeps the package consistent.

I'm choosing to rename the types in place rather than restructure the class. The constructor order matters: chassis has to exist before ContactFilterListener is created, as the comment says, and the overlays are built after that. Keeping every statement where it is avoids disturbing that sequence. Where the file already uses fully qualified names inline, such as com.badlogic.gdx.physics.box2d.BodyDef, I'll keep them qualified. That avoids import clashes with the game's own classes, for example com.game.world.effects.MovingPlatform next to the pool's MovingPlatform.

Some edge cases need a look. The member calls are still unclear names: aPfvDQKvfmvAkEADQyjh on the sprites, easing.bmkdaYBWvkYJEvbMhGDJ(2), the bodyDef.bmkdaYBWvkYJEvbMhGDJ field, bodyDef.aPfvDQKvfmvAkEADQyjh_3, and world.bmkdaYBWvkYJEvbMhGDJ. Fixing only the types won't make those resolve, so they still need their own pass. The Animation field is raw here, while MovingPlatform declares Animation<TextureRegion>. With a raw type the frame lookup probably returns Object, and passing that to new Sprite may not compile without the type parameter. I need to check that. The two world registrations must keep their distinct casts, because dropping either one would silently lose contact events or filtering.

Other files have to agree with these names. BodySpriteSync, MovingPlatform and the larger level class are moving to the same libGDX types. Anything that reads GameScreen's public fields, such as bodies2, chassis or bodySpawner, has to compile against ArrayMap and the real types. Those callers still need a look.

For a test, the first requirement is that GameScreen compiles and can be constructed against libGDX with a loaded atlas. After construction, the shadow, frame and idle sprites should be non-null, and the rubber band sprite should come from the animation's first frame. There should be one static body carrying the left-wall chain. The world's contact listener and contact filter should both be the same ContactFilterListener instance. The screen should also be usable as a GestureListener wherever the game installs its input processor.